The password-recovery form, where a user picks a security question, answers it and sets a new password, takes its text from generic string keys such as a form title, a dropdown hint, an input label and a submit text. The same keys are shared with unrelated screens: the phone reset screen uses the same title, and the security-question binding screen uses the same input label. One wording therefore has to fit several different purposes, and translators cannot tell what each key means. Each piece of text on this form should be named for what it actually says, so every screen can show the right wording.

Today InputFormView builds its title bar from LocaleStrings.formTitle and its subtitle from formSubtitle. The dropdown starts out showing dropdownHint, the answer label and field use inputLabel and inputHint, and the new-password field uses passwordHint. The button reads submitText. The error paths show emptyDropdownNotice when there are no questions to pick, dropdownHint when no question is chosen, inputLabel when the answer is empty, and invalidPassword when ActionItem.hasText rejects the password. None of these names says that the screen is about security questions or recovering a password.

That causes trouble because the same keys are reused elsewhere. PhoneLoginView2 takes its title from formTitle, and BindView takes its answer label from inputLabel. So the recovery screen, the phone-based reset screen and the question-binding screen have to share one string even where the wording should differ: "recover" versus "reset", and "enter your answer" versus "set your answer". Changing the value behind formTitle or inputLabel would quietly change the other screens as well. That is why I am not simply editing the existing values.

Instead I am moving every reference to a key named for its meaning. The title becomes recoverPassword and the subtitle becomes chooseSecurityQuestion. The dropdown placeholder becomes chooseQuestion, and both the answer label and its hint become enterSecurityAnswer. The password hint becomes enterPassword, the button becomes submit, the empty-list toast becomes securityQuestionsUnavailable, and the rejection message becomes passwordRule. I am also not going to use per-screen keys like a prefixed title for each view. Keys named by meaning can be shared where the text really is the same: enterPassword is used here and also by PhoneLoginView2 and BindEmailView, and getVerificationCode covers both send-code buttons. Keys stay separate where the meaning differs, such as recoverPassword versus resetPassword, and enterSecurityAnswer versus setSecurityAnswer.

The one part that needs care is the dropdown sentinel. The submit check compares typeField's text with the placeholder string to decide whether a question has been picked, and then shows that same string as the error. The initial text, the comparison and the error must all use chooseQuestion. If the initial text or the comparison still pointed at dropdownHint, submit would let an unselected question through. I will update the comment above the field so it names the new key too. The whitespace-only answer still passes the empty check. That behaviour is unchanged, and I am leaving it alone here.

Outside this file, LocaleStrings needs the new fields with values in every supported locale. I will also have to search for any other users of the old keys before deciding whether to drop them. BindView and the other views are being moved over at the same time. BindView's comment still mentions selectHint even though its placeholder now uses chooseQuestion, so that comment probably needs a look too.

For tests, I want to check that each visible text on this form resolves to its intended key. Submitting with no question chosen should show the chooseQuestion text and stop. An empty answer should show enterSecurityAnswer, and a password that ActionItem.hasText rejects should show passwordRule. Opening the dropdown with no questions should show the securityQuestionsUnavailable toast. A check that every locale defines each new key would catch a missing translation early.